Two problems on the window screen. First, when the screen reloads its state, the listeners it re-attaches seem to react to the restored values as if the user had changed them. Second, after a height is chosen, the height bar comes back enabled after a second even at power mode 0, where it should stay disabled. Both should hold their intended state.

The handler case that logs "initData" calls initData() again. As its comment says, that reloads states and config and runs setListener, re-attaching the listeners. Restoring the switch states while listeners are attached probably fires onCheckedChanged, and that would resend commands nobody asked for. The class already has an isChecked field, which the handler probably uses to ignore programmatic changes. So I want to set isChecked to true around the reload and reset it to false afterwards, instead of detaching and re-attaching listeners inside initData, which the first load also depends on. I still need to confirm that onCheckedChanged really checks isChecked, and that nothing in initData posts work that runs after the flag is cleared.

For the height bar: when a height is sent, sbRoundSeekbar is disabled and imgShadow is shown. The runnable posted to undo both 1000 ms later always calls setEnabled(true), so at p_mode 0 it re-enables a bar that should stay locked. I want it to call setEnabled(p_mode != 0), reading p_mode when it runs, not when it is posted. Tests should check that reloading sends no commands, and that the bar stays disabled after the delay at mode 0 but is enabled again at any other mode.